The field holding the currently shown picker dialog in RepairPaiGuaQiMessActivity is named `dialog2`. The name says nothing about its role, and there is no other dialog field it could be confused with. Several sibling repair activities and the registration activity use the same vague name. The field should get a name that describes its purpose, used consistently across these screens, so readers don't have to guess. Behavior must not change.

In this activity, `dialog2` is a single AlertDialog field shared by two pickers. One picks the repair worker and sets `weixiuId` from `weixiugs`. The other picks the unit and sets `danweiId` from `workers`. Each picker builds its dialog, stores it in the field, and shows it. The item-click handler then dismisses whatever the field currently holds. The "2" suggests a first dialog that doesn't exist, so the name misleads. I'm renaming it to `pickerDialog`, which says what it holds. It stays one shared field rather than being split per picker, so the rename changes nothing about which dialog a click dismisses.

The same field exists under the same name in RepairShenHeMessActivity, RepairWeiZhuanDanMessActivity, RepairShenHeBoHuiMessActivity, RepairReturnMessagectivity and NewComeRegisterActivity. They all need the same rename, along with any comments that mention `dialog2`, so the screens stay consistent. This is a pure rename, so the real check is that everything compiles. A manual check should confirm that each picker still dismisses on selection and stores the matching id.